Tests that wait on network answers through the shared wait helper fail on busy or slow machines. Once the main clock has advanced 10 s, the helper gives up even when a real answer is still on its way. The wait should tolerate slow machines without advancing simulated time any further.

Today runUntil loops 100 times. Each pass advances the Robolectric main looper by 100 ms, checks the condition, then sleeps 40 ms of real time. That caps the wait at 10 s of simulated clock and roughly 4 s of wall time. On a loaded machine, a background network call can still be in flight when the loop ends, so the helper returns false and the test fails spuriously. Raising the iteration count would also push the fake clock further. That could fire timeouts or delayed tasks the test never expects, so the clock should not move.

After the existing loop, I am adding a real-time grace period of 20 s. In it I only call idle() on the main looper, which runs posted work without advancing time, check the condition, and sleep 100 ms between tries. The helper still returns false if the condition never holds. The doc comment needs to describe this. Tests that already pass quickly should behave the same, because the first loop is unchanged.